This advertising tab fragment no longer builds. The shared app-base library now keeps its event bus holder in a different package. The location event and the tab pager classes have new names, and the dialog's method for attaching button handlers is named differently. The fragment still refers to the old names, and its page-change registration uses a call whose name is unclear. It should compile against the current APIs and behave exactly as before. That means tabs and pages stay in sync, a location event still leads to the city-switch prompt, and the dialog's two buttons keep their order.

Right now the fragment imports EventBusHolder from com.christain.appbase.event. It subscribes with onEvent(CityInfo). It hands an AdvTabPagerAdapter to the IndicatorPagerBinder and registers an AdvTabPageChangeListener through viewPager.a(...), a method whose name is unclear. It attaches the dialog handlers with setOnBtnClickListener. HomeTabFourFragment is moving the same way: EventBusHolder now comes from com.christain.appbase.bus, and its dialog uses setButtonListeners. So this file is one of several call sites that still need to catch up with the renames.

I'll point every reference at its current name. I won't add aliases or keep the old class names alive, because that would leave two names for one thing. The location event becomes LocationEvent, the adapter becomes AdvPagerAdapter, and the listener becomes AdvTabPageListener. The page listener goes through the standard addOnPageChangeListener. The dialog handlers go through setButtonListeners, still with the same two-element array in the same order: cancel first, save-and-post-CityPickerHolder second. Using addOnPageChangeListener also matters because IndicatorPagerBinder registers its own listener in its constructor. Adding ours next to it keeps both the indicator sync and our tab tracking. The AdvTabFragment$1 and $2 listener classes keep their names here.

The riskiest part is the subscriber. EventBus matches on the parameter type, so a type mismatch produces no error, just silence. Whoever posts location updates must now post LocationEvent, or handleCitySelection never runs from a location update and the city prompt never follows one. I still need to check two things. First, that LocationEvent keeps getCityNameWithoutSuffix and getCityCode. Second, how this fragment registers with the bus, since HomeTabFourFragment now calls EventBusHolder.getBus() where it used to call getDefault(). I also need to confirm that AdvPagerAdapter is still an IndicatorFragmentAdapter, because that is what setAdapter accepts.

A test should post a LocationEvent and check that it reaches handleCitySelection with the name and code. It should switch pages and confirm that both the indicator and the fragment's listener respond. It should also tap the second dialog button and see the city saved and a CityPickerHolder posted.